The live room test cannot tell which fields of the live record end up in the data tab's request. Its fixture has no team-id fields, and the player-data values 11 and 12 are the very numbers expected as leftTeamId and rightTeamId. So a screen reading the wrong field would still pass. The test should give every candidate field its own value and check that the request carries the player-data values. The end of the same test, which opens the single-match guess detail screen again, should go: the guess tests already cover that screen.

Right now the LIVE fixture carries only leftPlayerData "11" and rightPlayerData "12". The data tab check expects "problemId=3&leftTeamId=11&rightTeamId=12" in the Live.TeamData request. The assertion reads as if the numbers come from team ids, but there are no team ids in the record, so the check says little about where the values come from. I want the fixture to hold real leftTeamId 11 and rightTeamId 12 and different player data, "501" and "502". Then I'll expect leftTeamId=501&rightTeamId=502. That pins the source: if the screen ever switched to the record's own leftTeamId/rightTeamId, the request would show 11 and 12 and the test would fail. I keep problemId 3 from the menu entry as it is, and the rest of the tab walk, chat, forecast, schedule and mall, does not change.

The closing block of this test stubs Forecast.Detail, opens GuessSingleDetailActivity from the intent the forecast tab produced, waits for "李宗伟", and checks the "单场胜负预言" title. All of that is the guess screen's own behaviour, not the live room's. The live test still asserts the intents it builds for single-match and champion guesses (class name, problemId "62", guessType 1), and that is the part it owns. I'll drop the screen-opening block here and move the title check into GuessTest's single-detail test, next to its existing Forecast.Detail and "1.8" assertions. After that, imports such as assertNotNull or the GuessSingleDetailActivity reference may be unused in this file, which still needs a look.

This matches cleanup elsewhere in the suite, such as dropping repeated trips through Me in the favourites and clubs tests. What the live test must pin down is only that the data tab sends the player-data values under the team-id parameter names, with fixture values that cannot be mistaken for each other.